The photo selection that drives the sync screen's delete action and the Album button is typed with an unclear class, U.t_2. Other screens and actions pass the same selection around under that name. This makes the code hard to read and maintain. The selection should be declared as the observable Compose snapshot state set it is, consistently across every screen and action that handles it.

Right now SyncScreenContent takes its selection as U.t_2 in the kind-4 constructor. It stores it in the generic payload field. In the composable body it casts payloadValue back to U.t_2 before building the remembered SelectionActions for delete. That name tells a reader nothing. Elsewhere, ClearSelectionAction reaches into it through f().c to read the ids before calling clear(). That access is spelled getReadable().set on SnapshotStateSet, which suggests U.t_2 is that set under an unclear name. I'll use androidx.compose.runtime.snapshots.SnapshotStateSet directly rather than adding a wrapper or alias. Compose already provides it, and callers need its snapshot observability and clear().

Here it is just the constructor parameter and the cast. Payload stays Object, so the cast must match whatever type the constructor now accepts, or kind 4 will throw ClassCastException. The same swap has to happen in every class that stores or casts the selection. That includes AlbumsComposables, SaveOfflineAction, MoveAlbumsAction with its ClearAction, ClearSelectionAction, ActionBarContent2 and SortScreenContent, plus whatever creates the set. A test should confirm that kind 4 still builds SelectionActions with the same set instance and that deleting acts on the selected ids.